The Lottie startup initializer's members injector does not fit the project's Dagger setup. It implements an unclear interface, `o41.b_2`, instead of Dagger's members-injector contract. It offers only static setters, so Dagger cannot create it from providers or inject a `LottieInitializer` in one call. It also imports `AppPreference` from `app.preferences`, while related injectors use `preferences.AppPreference`. It should work like the other members injectors in the app.

Right now the class only exposes static methods that each write one field of `LottieInitializer`. `injectLottieListener` sets `fwfHelper` despite its name, and `injectLottieConfig` probably sets the preference field. Nothing holds providers and nothing implements an `injectMembers` entry point, so the injection graph can't use this class the way it uses the login, wallet, payment options and config injectors. Those injectors are moving to `dagger.MembersInjector`, so this one has to follow or it becomes the odd one out against the `o41.b_2` type. The `app.preferences.AppPreference` import also looks wrong next to `preferences.AppPreference` in the sibling files, and I'll correct it.

I'll follow the same shape as the siblings. The class gets two `javax.inject.Provider` fields, for `RemoteFlags` and `AppPreference`, a constructor, and a static `create`. `injectMembers` calls each provider and delegates to the existing static setters. I'll keep those setters as they are rather than inlining field writes, since they stay public and other code may call them directly. I still need to check that the component wiring calls `create` with the providers in this order, though a swap would be caught by type because the two `Provider`s have different type arguments. A test should check that `injectMembers` sets both `fwfHelper` and the preference field from the provided instances, fetching each exactly once.